The transfer request coroutine no longer compiles, because the money-transfer types it uses have been reshaped. A confirmed transfer now arrives either as a typed amount or as an instruction to move everything the source holds. The coroutine still needs to build the same transfer request body as before, so that moving money between a user's accounts and jars keeps working.

Today TransferRequestCoroutine reads the account IDs through accountId.id. It sends an amount only when the request is MoneyResult.Amount, taking amount.value as a plain string, and it sets the flag only for MoneyResult.Liquidate. The sealed MoneyResult now has just two cases. TransferAmount holds a CurrencyAmount named amount, and TransferAll holds a balance and means "send whatever the source has when the server moves it". The account ID's raw string is probably now exposed as value, and the CurrencyAmount's BigDecimal as amount.

So I keep the body exactly as it is and only rename things. The destination comes first, then the source. The amount is sent only for TransferAmount, still through toPlainString so no exponent notation appears. For TransferAll the amount stays null even though that case carries a balance, because the server should move the live balance, not a stale number. The flag is true only for TransferAll. I also update the doc comment to match. A test should check both cases: the plain amount string with the flag false for TransferAmount, and a null amount with the flag true for TransferAll.